Placing a phone call from the app is handled separately in several places. These include the Mine fragment (the 400 hotline and the maintainer's mobile), the password update screen, both consume adapters and the merchant call dialog. Each builds its own direct-dial request and shows its own "enable call permission" toast on failure. I want one shared way to place a call, so the behaviour and the permission hint stay consistent everywhere. Future changes should then need to happen only once.

Right now every call site copies the same block. It builds an Intent with ACTION_CALL and a "tel:" URI for the number, then starts it either on the fragment or activity itself, on a Context in the adapters, or on the activity passed to the merchant dialog in IntentUtils. It catches any Exception and shows the toast "请到设置开启拨打电话权限". ACTION_CALL dials without the dialer screen and needs CALL_PHONE, so the catch is the only thing turning a denied permission into a hint. The copies drift only in small ways: the MineFragment 400 path builds the intent with setData, and the fragment calls its own startActivity instead of going through a Context.

IntentUtils already holds the merchant call dialog, which contains this exact try/catch. The natural fix is to lift that body into a public static placeCall(Context, String) there and have the dialog use it. Then MineFragment (passing mActivity), PasswordUpdateActivity (getThis()), ConsumeLookRecordAdapter and ConsumePhoneAdapter (mContext, in both branches) all call it. Starting through an activity Context avoids needing FLAG_ACTIVITY_NEW_TASK. Once the bodies go, Intent and Uri imports that nothing else uses should be dropped, and each file needs the IntentUtils import. A test should check that the helper fires ACTION_CALL with "tel:" plus the given number, and that a thrown SecurityException produces the settings toast rather than a crash.